Creating a scope and registering its starting value fails. The scope's constructor adds the start value before the scope has been given a manager, and registering that value with the scope tracker dereferences the missing manager. Building a scope on its own needs to work, with the value simply left out of the tracker until a manager exists.

Right now `registerWithIndex` and `unregisterFromIndex` in `ScopeValue` chain `findScope().getManager().getScopeTracker()`. They already handle a null tracker, but not a null manager. A scope receives its manager only after its constructor has added the start value. So `getManager()` returns null at that point and the call throws. The existing comment covers only the case where `findScope` is null because the range list is unset. That requirement stays, and I'll add a note about the manager ordering.

I could reorder construction so the manager is set first. But `setManager` is called from outside the constructor, and `AbstractScope` is making it public, so callers probably wire it up after construction. Treating a missing manager like a missing tracker is the smaller fix, and it applies to both register and unregister. It does mean the start value never reaches the tracker unless something registers it once the manager is set. Whatever calls `setManager` probably still needs checking for that. A test should build a scope without a manager, add and remove values without an exception, and then confirm tracker registration after a manager is set.